Network checks across the app still call the parallel NetworkUtils2 helper in com.sina.sinablog.utils, and StringUtils2 and DeviceUtils2 exist alongside similar helpers too. The report screen should do its network-availability check through the single NetworkUtils class, like the other callers. That way one set of utility classes remains to maintain and there is no doubt which one is current.

BlogReportActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(this) in two places. One is submitReport, before it fetches through reportRequest. The other is submitCommentReport, before it submits through CommentSubmitApi. The same consolidation touches LoginManager, FavouriteListAdapter, ApkUpdateDialogHelper, BlogTranspondActivity, SplashActivity and ArticleUploadService, plus DeviceUtils2 and StringUtils2 callers elsewhere. This file only needs its import and those two calls pointed at NetworkUtils.isNetworkAvailable. The branches around each check stay as they are. I rename call sites rather than keep a delegating NetworkUtils2. A shim would keep the duplicate alive and invite new callers.

The risk is behaviour drift. I need to confirm that NetworkUtils in com.sina.sinablog.utils has a static isNetworkAvailable(Context), and isWifiConnected for the update dialog, with the same semantics as the old versions. That matters most when no active network exists, because the offline path here decides whether a request goes out at all. I also need to check that nothing still references NetworkUtils2 before it is deleted. A build, plus a quick check that reports go out online and are refused offline, covers it.